Logging in the app goes through two different LogUtils helpers, one in the commonlayer utils package and one in the domain utils package. Call sites are inconsistent, and call sites such as BaseUncommonActivity still use the commonlayer one. All logging should go through a single shared logger.

BaseUncommonActivity imports LogUtils from com.heytap.opluscarlink.commonlayer.utils. When the PowerManager reports that the device is not interactive, the stop handler logs "not isInteractive, return" and exits without calling UncommonProcessManager.instance.onInstanceStop. The problem is not that behaviour. It is that this file, ScreenUtils, the IPC processors and UniversalIpcManager use the commonlayer logger, while other files use com.oplus.carlink.domain.utils.LogUtils. I want every call site to use the single LogUtils2 in the domain utils package. I am moving callers over rather than redirecting one old helper to the other, because that keeps the two separate classes in play.

In this file that means swapping the import and changing the d call. The early return and the onInstanceStop path stay as they are. I still need to check that LogUtils2 provides every method the callers use: d, e, debug, info, error and logDebugLong. I also need to sweep the remaining files that use either old LogUtils. Compiling the project is the real test. A test could also confirm that a stop while the screen is off still skips onInstanceStop.